After the main activity is closed and the game is reopened in the same process, the online rank calls (posting a stage record, fetching the total rank, fetching the stages rank) stop working properly. They stay tied to the first activity, which is gone. Online ranking should work no matter how many times the activity has been recreated, for example after backing out and launching again.

Right now STNetwork holds one static AQuery. It is built in a static initializer from CCDirector.sharedDirector().getActivity(), so it is created once when the class loads. If the user leaves the game and the process survives, a new MainActivity starts, but sAquery still points at the first, destroyed activity. The async rank calls then probably get dropped or delivered against a dead context. The cause is a class-lifetime object holding an activity-lifetime reference. I could add a refresh hook that MainActivity calls in onCreate. Creating a fresh AQuery inside each async method is simpler, though, and always uses the director's current activity. AQuery objects are cheap, so the field can go away entirely.

The synchronous helpers such as setUser don't use sAquery, so they stay as they are. A test should start the game, register a user online, back out, drive the controller through pause, stop and destroy, and start the game again in the same process. It should then check that a stage result still posts and the top-three ranking shows. That is what the reopened-activity result test pins down.